The bag management command opens an inventory titled "Sac de" followed directly by the player's name, with no space between them. That title reads poorly, and it doesn't say clearly that the window lists that player's bags. Each bag item's lore also shows "Path:" with the folder that holds every bag file, so all bags show the same useless path. The title should name the player clearly as the owner of the bags. Each bag's lore should show the path of that bag's own file, so an admin can tell bags apart and find them on disk.

Bmanage has two branches that build the same inventory: one where a player name is given in args[0], and one for the sender's own name via p.getName(). Each creates a 27-slot inventory whose title joins "§3Sac de" straight onto the name, so the name runs into "de" and sits in the same colour. Then it loops over the bag files, loads each config and sets the lore. The first lore line is "Path: " + folder.getPath(), and folder is the shared bag directory. Every bag therefore shows the same path, and the existing comment even says so. The loop already has the per-bag file in hand, so file.getPath() is the right value, and I'll drop the comment about it.

For the title I'll put the name first in green, followed by " §3Sacs§r". That fixes the missing space and makes the owner stand out. I'll use the same format in both branches so the two views match. If a listener keys on this title string, it would need the same update. That still needs a look, because nothing in this class depends on it.

Missing time or date attributes still print as "null", and I'll keep the comment noting that. The 27-slot limit is unchanged, and addItem still drops bags beyond it. Bag ids now start with the owner's name in BagListener and Bget, so the file path in the lore will also show whose bag it is. A test should open the manage view for a player and check two things: that the title is exactly the name followed by " §3Sacs§r" with the "§a" prefix, and that each item's first lore line ends in that bag's own id plus ".yml".